The PDF decrypt screen and its view model misspell "decrypt" as "dencrypt" in method names such as the password-check routine and the call that starts decryption. The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the naming. The names should be spelled "decrypt" throughout, with no change in behaviour.

In PdfDecryptActivity, the click handler for tv_startDecrypt calls dencryptChecked. That method checks that etPassword is not empty, rejects certain password-type results with a toast, and then calls pdfDecryptViewModel.startDencrypt with the file path, the password text and an Observer that shows a loading dialog on subscribe. The only thing wrong is the spelling. A search for "decrypt" misses these two entry points, and they sit oddly next to correctly spelled names like tv_startDecrypt and PdfDecryptActivity. I'm renaming both to decryptChecked and startDecrypt. I'm not adding aliases or deprecated forwarders, because nothing outside the app should depend on these names.

The private method is only called from the click handler, so renaming it here is enough. startDecrypt has to be renamed in the view model itself, and I still need to check for other callers or overrides elsewhere. There are no edge cases because the logic is unchanged. A test isn't really needed beyond compiling. If there is one, it should confirm that tapping start decrypt with a valid password still reaches the view model's decrypt call.